In MyCanvas, the field that holds the constructor argument is named `author`, yet it is printed after the "Email:" label, and the author's name is hard-coded on its own line. The misleading name invites misuse. The field should be named for the email address it actually holds.

MyCanvas takes a string in its constructor and stores it in a field called author. The paint code draws a fixed "Author: Jordan Avery" line and then prints that field after "Email:". So the value is plainly an email address and the name is wrong. Someone reading the class, or passing a name into the constructor, would be misled. Renaming the field to email makes the intent match the use. I am not changing the drawing logic, label text or coordinates.

Both references are inside this class, the assignment in the constructor and the drawString call, so the rename is local. The field has package access, though, so other code in the same package probably needs a quick check for any reference to author. Rendering stays identical, so the only thing worth pinning down is that the string passed to the constructor still appears after "Email:".